Our activities override BaseActivity's lifecycle hooks under names that vary from file to file: initView, setupTitleBar, bindTitleBar, configureTitle, getPageTitle, checkIntent and shouldHandleIntent. MainActivity's overrides need to match the base class's single, consistent set of hook names so it keeps compiling and its hooks are still called.

MainActivity extends BaseActivity and overrides initView, setupTitleBar, getPageTitle and checkIntent, each marked @Override. Other activities use their own synonyms for the same hooks, such as bindTitleBar, configureTitle, shouldHandleIntent, getPageKey and getPageType. The other activities are moving to one vocabulary: initViews, initTitleBar, getTitleText, parseIntent, plus initListeners and getPageName where they apply. So the base class's contract is probably being renamed too, and MainActivity's old names would then fail @Override. That should still be checked in the base class.

I'm only renaming here. The bodies stay as they are. initViews still creates the TypePresenter and finds the MultiStateView. initTitleBar still falls back to "发文浏览" when appInfo is null. getTitleText returns null and parseIntent returns true. I won't add forwarding methods under the old names, because a stale override would compile but never run. A clean build catches any misses, and a quick launch should confirm that the title bar and the search button still show up.